When the app reads a bundled audio asset's duration, the MediaMetadataRetriever and the AssetFileDescriptor are never released or closed. Native retriever resources and file descriptors leak on every call. Both should always be freed, including when extraction fails, so repeated duration lookups stay cheap and stable.

Right now the method opens an AssetFileDescriptor, builds a MediaMetadataRetriever, points it at the descriptor using the start offset and length, and parses METADATA_KEY_DURATION into length. Nothing releases the retriever or closes afd. A retriever holds native resources until release() is called, and the descriptor holds an open file handle. Calling this repeatedly piles up both. If setDataSource throws, or if extractMetadata returns null so that parseInt throws, the leak happens on the exception path too.

I want the setDataSource and parse calls inside a try whose finally calls metaRetriver.release() and afd.close(). That covers both the normal and the failing path. Closing afd can itself throw IOException, and the surrounding catch (IOException e) already handles that. A parse failure from a null duration still propagates exactly as it does today. I'm only making sure cleanup runs, not changing that behaviour. A test should check that the duration still comes back right for a valid asset, and that for a corrupt asset the retriever is released and the descriptor is closed.